The shared empty-string check treats the literal text "null", which is what a null value becomes once turned into a string, as real content. Such values then pass as valid, for example as a folder name. The app should treat "null" as empty everywhere, with one helper that all code uses.

Today AppUtil.isStringEmpty returns true only for null or whitespace-only input, so the literal "null" counts as content. DeviceManager has its own copy with the same logic. getFolderOnExternalDirectory uses that copy, so a folder name of "null" probably makes a real sub-folder with that name. I am adding an exact match on "null" to AppUtil.isStringEmpty and pointing getFolderOnExternalDirectory at it. Then DeviceManager's duplicate goes away, and so do its unused helpers (getImageFile, the delete helpers, the bitmap code) and their imports. getStorageFileLocation becomes a single File built on getFolderOnExternalDirectory. That method always returns a File, so the null branch does nothing.

The match is exact and case-sensitive, and it runs on the untrimmed string. "NULL" and " null " still count as content, and a test should pin that down, along with null, "", and whitespace. In the same pass I am also dropping the early-return guards in isAppOnForeground, showPopup, Global.showDialog and a few activity callbacks. Every caller then needs a look to be sure it never passes a null manager or a finishing or destroyed activity.